The product detail, wish list, search result and cart screens all convert dp and sp values to pixels through a helper that needs a Context on every call. Each call has to pass `this` or `getActivity()`, which clutters the option-button layout code and ties a plain unit conversion to the screen's lifecycle. I want these screens to use one shared conversion helper that does not take a Context, applied the same way everywhere. The option-button wrapping, padding, margins and currency-sign text sizes must come out exactly as they do today.

In this activity, the loop that builds the option radio buttons calls `DensityUtil.dip2px(this, …)` many times per button. It uses the results for 10dp padding on every side, for a 15dp top margin on the first button and on each new row, for 15dp added to the running `totlaWith`, and for 8dp taken off when a button stays on the current row. The two span helpers near the bottom call `DensityUtil.sp2px(this, 15)` and `DensityUtil.sp2px(this, 12)` for the `TextAppearanceSpan` sizes. The Context is never used for anything except reaching display metrics. The same pattern is copied into `MyWishListActivty`, `SearchResultActivity` and `CartFragment`, and the fragment has to go through `getActivity()` for each conversion.

I plan to move every caller to `DisplayUtils.dp2px(n)` and `DisplayUtils.sp2px(n)`, which take only the value, and to switch the import to match. I prefer this to keeping `DensityUtil` and caching the Context in a field, because a cached Context in each screen is more state that can go stale. A context-free helper also means `CartFragment` no longer depends on `getActivity()` just to turn 10dp into pixels.

The risk is that the wrapping arithmetic is sensitive to exact pixel values. Whether a button starts a new row depends on comparing `totlaWith` against `screenWidth - 50`, where 50 is a raw pixel allowance. Each button's left margin is the running total minus its own width minus 8dp. If `dp2px` rounds differently from `dip2px` (for example, truncating instead of adding 0.5 before the cast), an off-by-one here and there could push a button onto a different row on some densities. I still need to confirm that `DisplayUtils` rounds the same way and reads the same density value.

The sp conversion has a similar risk. `sp2px` has to use the scaled density so that the user's font-size setting still applies to the currency sign at 12sp and to the 15sp span. It must not silently fall back to plain density. I also need to check how `DisplayUtils` gets its metrics. If it uses system-wide resources rather than the app's, the values could differ from the activity's when a configuration override is in effect. In normal use they should match, but it is worth a look.

Every remaining caller of `DensityUtil` across the project needs to move over. That includes the other screens in this set and any others not yet checked, so the code does not end up with two helpers that disagree. After that I can decide whether `DensityUtil` is still referenced anywhere or can go. Changing the conversion does not change the layout logic itself: the `fllg` handling, the `screenWidth - 50` check, the negative top margin equal to the button height, and the disabled-option graying are all untouched.

A test should check that `dp2px` returns the same integers as the old `dip2px` for 8, 10 and 15 at several densities, including fractional ones such as 1.5 and 2.625. It should also check that `sp2px` follows the font scale. For the wrapping, a test should fix the density and button widths and assert the margins. The wish list comments give one case: at density 1, after a 60px button the running width is 75, so a following 50px button gets a left margin of 82 and the running width becomes 147.